Deleting an address while search results are showing only removes it from the visible results. When the search is cancelled and the full list comes back, the deleted address reappears. A deleted address should stay gone from the full list after search is cancelled.

In the address list fragment, delete-success removes the row at the clicked position from the adapter's data and notifies, with no reload. During a search, though, the adapter holds only the filtered results, while the full loaded list is kept separately in `list`. Cancelling the search probably restores the adapter from `list`, so the deleted item comes back. The fix is to also remove every entry with the same id from `list`. I match by id, not by position, because positions differ between the filtered and full lists. Setting the default address has the same gap, so I apply the "1"/"0" marking to `list` as well. The edit-screen return reloads from page 1 but leaves search mode on. So it should clear the search text, hide cancel, and re-enable load-more and pull-to-refresh.

The test extends the existing delete scenario. It searches "0574", expects 赵六 as the first row, and deletes it. It then waits for the list to be empty, taps `tv_cancel_search`, and asserts that the list is still empty.